Building a hung (suspended) order to send from the till is awkward today. The order's expected promotions can only be held as a plain string, though the selling code works with them as structured promotion groups. The same-order id is a nullable Integer, while the other uids on the order are longs, and the customer id cannot be set at all. Every caller has to set a long run of fields one by one. I want the order to be buildable in one step from what the till sends, with its promotions and ids held in their real types.

Right now SocketHangOrder is a plain bean. It holds expectPromotions as a String, sameId as an Integer, and cashierUid, guiderUid and uid as longs. It has no constructor other than the implicit empty one, and it has no setter for CID. The selling side now narrows the sale's expected promotions into a List<ExpectedPromotion> per hung order, through SellingManager.buildHangGroups. That list cannot be stored here without turning it into text, so I change the field, getter and setter to that list type rather than convert at the edge. Converting at the edge would leave a string on the order that nothing reads back in structured form.

The uids on this order and its items are longs, and SocketHangOrderItem's giftParentProductUid is moving from int to long as well. So I make sameId a primitive long to match. One consequence is that a missing same id now reads as 0, not null, so any caller that checks getSameId() against null or unboxes it as an Integer probably needs a look. Changing these field types under an unchanged serialVersionUID also probably means instances serialized before the change will not read back cleanly. Whether hung orders are ever persisted in serialized form needs checking.

For construction, I add an explicit no-arg constructor, so the bean stays usable by whatever builds it reflectively, and a full constructor in the order the till supplies the values. That order runs cashier, time, discount, number, items, refund, food type, serving time, net amount, web order number, guide, payment, reversed, mark, uid, member, tables, count, same id, flag and self-service number. Two ints follow reversed that every caller passes as 0. I accept them to keep the call shape but do not store them, and the Javadoc says so. I prefer this to a builder because the item class gets the same kind of positional constructor. A setCID setter covers the customer id, which the constructor does not take.

A test should build an order through the full constructor with distinct values and check that each getter returns its own argument. That catches swapped positions among the many BigDecimal, String and long parameters. It should also check that the two ignored ints change nothing and that a sameId above the int range survives. Finally, it should confirm that a List<ExpectedPromotion> set on the order comes back as the same list.